The native interstitial ad manager is very hard to read and maintain. It refers to the ad SDK through short, unclear type names and single-letter methods such as a(), c() and k(), so nobody can tell which is the headline, the body, the loaded callback or the destroy call. The same problem affects the other ad managers (banner, interstitial, rewarded). I want them written against the public Google Mobile Ads API names, with the same behaviour as today, so the ad code can be reviewed, debugged and upgraded safely.

Today the manager keeps an ad loader typed as aye, a builder typed aye.a and the loaded ad typed azb. In populateNativeAdView, each asset is read through a letter method: a() for the headline, c() for the body, e() for the call to action, d() for the icon, i() for price, h() for store, g() for star rating and f() for advertiser. Missing body, call to action, price, store, rating and advertiser are set INVISIBLE, and a missing icon is set GONE. The video controller comes from j(), and a lifecycle callback goes on only when b() is true. loadNativeAd creates the loader builder, keeps the newest ad and calls k() on the old one first, then sets options that start video muted. createInterstitial attaches a listener whose letter overrides log Loaded, FailedToLoad, Opened, LeftApp, Clicked and Displayed, and set or clear adLoaded.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader has to guess from position that c() is the body and k() releases the ad. An SDK upgrade that renames or reorders these members would break things silently or in confusing ways. The fix is to use the real SDK types: AdLoader and AdLoader.Builder, UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, VideoController and VideoLifecycleCallbacks, VideoOptions, NativeAdOptions, AdRequest and AdListener. The methods get their real names too, such as getHeadline, getBody, hasVideoContent, destroy, isLoading, loadAd, withAdListener and build.

I am mapping each letter call to its named counterpart one for one and not restructuring the class, even though requestInterstitial and createInterstitial could be tidied. The goal is behaviour-preserving readability. So the INVISIBLE-versus-GONE split stays as it is. So do the null checks on each asset, destroying the previous ad before keeping the new one, the synchronized guard and the order of the checks in requestInterstitial. The listener overrides need care: a() and a(int) have to become onAdLoaded and onAdFailedToLoad, d() becomes onAdLeftApplication, and e() and f() become onAdClicked and onAdImpression. The video callback's d() becomes onVideoEnd. A wrong mapping here would compile but log the wrong event.

Several collaborators get clearer names at the same time. The ads gate becomes adPrefs.isFreeVersion(), and the remote-config switches become isUseNativeAdv1Id and isNativeAdvAdsEnabled. The event logger used here becomes AnalyticsEvents, which the banner manager already calls. Those renames have to land in the preference, remote-config and analytics classes too. I still need to confirm that isFreeVersion returns the same value that isAdsEnabled did; otherwise the gate in showNativeAd and requestInterstitial flips. The interstitial, rewarded and banner managers get the same treatment, including replacing the unclear broadcast call with LocalBroadcastManager.

For edge cases, nativeAd.getVideoController() is dereferenced without a null check, exactly as before. The keep-newest logic still calls destroy only when a previous ad exists. A failure still resets adLoaded so that a later requestInterstitial can retry. requestInterstitial still returns early when the config switch is off, before any lazy setup.

A test should pin down the following. With all assets present, every view is VISIBLE and filled. With each asset null, the matching view is INVISIBLE, except the icon, which is GONE. A second loaded ad triggers destroy on the first. requestInterstitial calls loadAd only when the config is enabled, ads are shown, the loader is not loading and no ad has loaded. After a load failure, a new request goes out. Each listener callback logs its expected event string.